The dialog's load-error listener writes its result codes (-100 and -101) into a separate error-state field on the owning dialog panel. Those codes should go into the panel's general action field, so the panel and its status view read one consistent state after a load failure or state change.

Right now LoadErrorListener sets owner.errorState to -100 when onStateChanged receives 6, and to -101 for any other state or when onError fires. It then asks DialogPanel.getStatusView(owner) to refresh, if one exists. The refresh probably reads the panel's action field rather than errorState, so the listener's outcome is likely never seen, or it sits in a field apart from the rest of the panel's state. I want the codes written straight to owner.action. That keeps one source of truth and avoids mirroring one field into the other. The values -100 and -101 and the null check on the status view stay as they are.

Other files need a look. Anything that still reads errorState has to move to action, and errorState can probably go from DialogPanel once nothing uses it. I also need to check that -100 and -101 do not clash with action values the panel already uses for other purposes. A test should check that state 6 gives action -100, that other states and onError give -101, and that a missing status view causes no failure.